The trace logger no longer builds against the reworked application manager and UI-thread helper. It still asks for "the project", the "app directory" and whether it is "on the UI thread". Tracing should keep working as before: the same default log location and the same thread handling.

When no file path is set (null or empty), TraceOutput builds a default one. It joins the normalized application directory, the stringKeys entries and the project's name. AppManager now centres on a main project, held in its mainProject field and set up by initApplication. So the old getProject and getAppDirectory accessors no longer fit, and I switch to getMainProject and getHomeDirectory. The UI dispatcher's check is renamed too, so the two pendingReset branches in the write and closeFile paths need isMainThread instead of isUiThread. Their behaviour stays the same: off the main thread, the LogWriteRunnable or LogFlushRunnable is posted through runOnUiThread; on it, LogDelegate is called directly.

The new FileManager resolves relative paths against the data directory. I could build the trace path through it, but that would move the log. I keep the absolute home-directory path and the existing concatenation, and only swap the accessors.

A test should check two things. First, that the default path contains the main project's name under the home directory. Second, that calls off the main thread are dispatched rather than run inline. Other callers of the old names probably need the same update.